The SMS screen fails to open on recent Android versions because of how its send-result broadcast is set up. When a message goes over the 60-byte limit, the text box also trims the wrong character. It should open normally and drop the character just typed.

The activity builds its SENT PendingIntent with flags 0 and registers sendReceiver with no export flag. Newer Android releases probably reject both: a PendingIntent must state whether it is mutable, and a runtime receiver must say whether other apps can reach it. I will mark the PendingIntent FLAG_IMMUTABLE, because nothing needs to rewrite its intent. I will register the receiver with RECEIVER_NOT_EXPORTED, because only our own SENT broadcast should reach it. The mail activity uses the same pattern and needs the same fix. The unregister paths stay as they are.

In afterTextChanged, when the KSC5601 byte count passes 60, the code calls s.delete(s.length()-2, s.length()-1). That removes the second-to-last character, not the one the user just typed. It should delete the range from length-1 to length. Over the limit the text is never empty, so that range is always valid.

Editing s probably triggers the watcher again, so more characters are trimmed until the count is back under the limit.

Tests should check three things. Typing past the limit drops the last character. The screen opens without an exception on current Android. The send result still reaches sendReceiver.